The phrase (cizu) detail screen no longer builds. The project has moved to a reorganized data layer, a new header-view callback contract and a newer version of the ads library, and this activity still uses the old session package and method names, the old header callbacks, the old ad-config fields and the old ad-link helper. The screen should compile against the current APIs and behave as before. Logged-in, up-to-date users still go to the local result screen, others go to the online one. Back still closes the screen, content still redraws when display settings change, and the banner ad still loads and opens its links.

The detail activity imports `UserSession` and `CizuDetailInfo` from `com.kk.dict.data.core`. The other screens now take them from `com.kk.dict.data.chengyu`, and the search screen's imports show that package layout. `CallbackHolder`, `ContentLoader` and `ResourcePath` already come from `com.kk.dict.data`, so only the two session and model imports need to move. The click handler routes on `isLoggedIn()` and `!isExpired()`. The session object now exposes the same pair of ideas as `isAvailable()` and `needsUpgrade()`. `SearchActivity` already uses that pairing for `CizuLocalStore`, so I map the condition one to one. Available and not needing an upgrade goes to `CizuResultActivity`. Everything else falls to `CizuOnlineResultActivity`. The comment above it stays accurate.

The header callbacks are the other break. The activity overrides `onBackClick()` and `onVersionChanged(int)`. The listener it implements now calls the back action `onHeaderBack()`, and instead of a version callback it probably delivers `onFontSizeChanged(int)`. I rename the back handler and leave its body, `finish()`, alone. For the second callback I could rewrite the re-render logic around a font size. I would rather keep the existing `onVersionChanged` body intact and make it a private helper. The new override then calls that helper with `AppSettings.getVersion(this)`. The redraw path, including clearing `contentView` and the delayed footer reappearance, stays exactly as it is. The guard on an empty `cizuInfo.zhujie` still applies, so an entry with no explanation does nothing on a settings change. `newSize` goes unused. I'm assuming the content renderer reads the current font size from settings itself, and that needs a look before I rely on it.

The ads library renamed its config fields. `spaceConfig`, `bannerConfig` and `bannerInfo` become `tencentConfig`, `toutiaoConfig` and `baiduConfig`. The nested types `AdSpaceConfig`, `AdBannerConfig` and `AdBannerInfo` keep their names. Inside them the ids move too: `bannerConfig.posId` becomes `toutiaoConfig.codeId`, `bannerInfo.posId` becomes `baiduConfig.adPlaceId`, and the account's `appSecret` becomes `slotId`, matching `MainActivity`. I carry the placeholder strings across unchanged so the mapping is obvious. `BannerAdView` construction, close-button visibility and `setSourceTag("ads_detail")` keep the same arguments.

The ad click callback uses `CommonUtils.openAdUrl`, which is now `openAdLink`. I swap the call and update the comment, which still contrasts it with `openUrl`.

Other activities go through the same migration. `SearchActivity`, `MainActivity` and `DetailActivity` all move to the new packages and names, and the remaining screens probably need the same sweep. I'll check that nothing else still overrides `onVersionChanged` from the listener, because with the new contract such an override probably fails to compile.

For tests, I want to pin down the routing. An available, up-to-date session opens the local result screen with "type" 3, and any other state opens the online screen with "from" 3. A font-size change should clear and re-render content only when `zhujie` is non-empty. The header back action should finish the activity. An ad link selection should go through `openAdLink`. A build of the activity against the new ads library also confirms that every renamed config field exists.